ComboSetItemAdapter declares its selection relay with an unclear type name, i.k.d_2, while the combo-set screens around it now use RxJava's PublishSubject. The adapter should take and expose the same subject type as its callers, so the combo-set customization screen builds and reads consistently.

Today ComboSetItemAdapter keeps a public selectionRelay typed as i.k.d_2 over a Pair of FoodItem and Integer, and its constructor takes the same type. FoodCustomizeComboSetFragment is moving to rx.subjects.PublishSubject.create() for selectedSubject and passes it straight into this constructor. The sibling adapters, ComboSetGroupAdapter and ComboSetIndividualAdapter, and the ParentItemStreams interface are moving to PublishSubject too. If this adapter keeps the old name, its signature no longer matches what the fragment hands it, and the unclear name stays hard to read.

I will change only the field and the constructor parameter to rx.subjects.PublishSubject and keep the generic Pair type. I will not touch the inflater or selectedPosition. Any other caller of this constructor, and any code that emits into or subscribes to selectionRelay, still needs a look, because those must now pass and expect a PublishSubject. A test should build the adapter with a fresh PublishSubject and check that a selection emitted on selectionRelay reaches a subscriber with the right item and position.